The composable lambdas for the feed scaffold and the other screens are typed against short, unclear function interfaces such as f_2 with a method c. They should implement Kotlin's standard function types, so the Compose runtime and Kotlin callers can invoke them directly without casts or adapters.

FeedScaffold implements f_2 and exposes its three-argument body as c(Object, Object, Object). That body casts the first argument to padding, the second to Composer and the third to an int of flags. Anything that expects a kotlin.jvm.functions.Function3 and calls invoke cannot use it as it is. The sibling classes, StationDetailsContent, SettingsScreen, ResultCountLambda and FeedScreen, have the same problem with f_2/c and e_2/d. SettingsScreen even has to cast its callback fields before passing them to UiHelpers. Adding bridge methods that forward invoke to c would leave two names for one entry point. So I am switching the implemented interface to Function3 and renaming c to invoke. The body stays the same, and the imports for Function0 and Function1 move from h8 to kotlin.jvm.functions as well.

Every other class implementing f_2 or e_2, and every call site that still invokes c or d, has to move together with these. Otherwise something will call a method that no longer exists. A search for those names is still needed. A test should check that a FeedScaffold can be held as a Function3 and that invoke runs the body with padding, Composer and flags.